The bottom-sheet dialogs, such as the video list, the download URL dialog and the native ad dialog, each repeat the same theme handling. Each one checks dark mode to colour its title, grey text and accent buttons, and each has its own code for moving a native ad into its frame and releasing its title and button views. The copies have begun to drift apart. Any change to the light or dark palette, or to how ads are placed, has to be made in every dialog. I want this shared behaviour defined once, so that the dialogs look and act alike, with no visible change for users.

In the video list dialog, the theme is read from `MainApp.isDarkTheme`. The title gets `colorTextDark` or black, the count and URL views get the dark or light grey, and `closeView` gets the matching selector drawable and accent colour. `setAdView` first removes the old `adView` from `adFrame` when it differs from the new one. It then detaches `adNative` from whatever parent holds it, sets its dark mode and adds it with MATCH_PARENT by WRAP_CONTENT params. `dismiss` releases and nulls `titleFrame` and `closeView` one at a time. `DialogDownUrl` and `DialogAdNative` carry near-copies of all this, and `DialogAdNative.attachAd` is a fourth variant of ad placement.

I'm moving this into a shared `DialogUtil` in the dialog package. It will have `setBlack` and `setGray` for text roles, `setButtons` for accent buttons, `release` for the line views and `putAd` for ad placement. Each dialog then states only which view plays which role. I'm not promoting `attachAd` as is, because it behaves differently. It empties and hides the frame when the ad isn't loaded, while the video list leaves visibility to its own `updateAdVisibility`. So the video list gets `putAd` with `Gravity.TOP`, and `DialogAdNative` keeps its semantics through `DialogUtil.attachAd`. The `View.OnClickListener` anonymous class for close becomes a lambda, and the `Color`, `ViewParent` and `MainApp` imports drop out of this file.

The edge cases sit in ad handling. When a different ad replaces the current one, the old view must leave `adFrame`, which the inline code did explicitly, so `putAd` needs to cover that, probably by clearing the frame before adding. A null ad must not throw. An ad already inside `adFrame` must not be re-added. An ad still attached to another dialog's frame has to be detached first. Dark mode should still be applied on attach. `release` must tolerate null arguments. After this, `dismiss` no longer nulls `titleFrame` and `closeView` itself. I still need to check whether anything reads those fields after dismissal. The other dialogs that use the same patterns still need a look so they can adopt the helper as well.

A test should pin down several things. In both light and dark theme, the title, grey text and close button should get the same colours and background as before. Calling `setAdView` twice with different ads should leave exactly one child in the frame. An ad parented elsewhere should end up in this frame. A null ad should be handled without error. The close button should still dismiss the dialog, and dismissing twice should not crash.